The HTTP layer's shared pieces are scattered across inconsistent packages. The session and token live in different places depending on the caller, HttpMethod exists under several package names, and callbacks name their failure method inconsistently. Classes like OkHttpService, AuthServiceImpl, UserApiImpl and WsManager each import their own variant. These should be unified on one account session, one HeaderManager, one HttpMethod and one error-callback name. Then every caller reads the token the same way and the modules compile against a single set of types.

Today OkHttpService pulls its pieces from the config package. The token comes from AuthConfig.instance.getToken(), the shared headers from config.HeaderManager, and the hostname verifier from SslUtils.getHostnameVerifier(). HttpMethod comes from a separate httpmethod package. When the envelope has no code, it reports the error through callback.onFailure. Other callers reach for different copies: one reads the token from an AccountSession field, another uses a different HttpMethod package. The need is one shared source for each of these so the services agree.

My plan is to move OkHttpService to AppConfig.AccountSession.getToken() for the Authorization header on uploadFile. It will use network.HeaderManager for headers, network.HostnameVerifierProvider.get() for the client's verifier, and http.HttpMethod. The failure path on the result-code check moves to callback.onError, matching what AuthServiceImpl and WsManager now call. I'm calling a static getter rather than reading a field, because the token should be read at call time. I'm not keeping a config-side wrapper, because a second path to the token is exactly what produced the drift. The header order in uploadFile stays as it is: Authorization first, then the shared headers.

The callback interfaces that OkHttpService receives probably need their failure method renamed as well, or this will not compile. Any remaining users of the old packages need a look. A test should check that uploadFile sends the current session token as Authorization. It should also check that a missing code routes to onError with "http request fail" and that a present code still reaches onSuccess.